Several files each define their own private helper to turn a nullable JSONArray into a list of its JSONObject entries, and other places still inline the same index loop. This duplication invites drift and clutters the UI code. One shared helper should be used everywhere, starting with the chapter planning options dialog.

In ChapterPlanningOptionsDialog I currently fetch "stages" into stageArray, build a range from zero to its length (or zero when null), and mapNotNull optJSONObject over it before mapping each entry to its key and label. That is the same pattern other files repeat: some declare a private JSONArray?.objects(), one has a non-null-receiver variant, and the reference shelf inlines it with `!!`. One file already documents the exact semantics I want: a null array yields an empty list and non-object entries are dropped. I'll widen that one from private to internal and use it here as options.optJSONArray("stages").objects().

Because the receiver is nullable, a missing "stages" key still gives an empty stage list, matching today's behaviour. The private copies elsewhere have to go, or they would shadow or clash with the shared one, and their now-unused JSONArray imports go too. A test should pin down that null gives an empty list and that a mixed array like [{..}, 5] gives just the one object.